Callers of the alert dialogs decode the returned response with bare bit values. They test 8 to mean "don't show this again" and 4 to mean the right-hand button was pressed. The same magic numbers are repeated in the controllers, the I/O stream code, the batch dialog, the display, the job panel and the update checker. That makes the intent hard to read and easy to get wrong. Each response check should say plainly which button or option it means, and behaviour should stay exactly as it is.

In this controller, each alert call site runs getDialogResponse() and masks the result with a literal. A non-zero `result & 8` clears a show-again flag such as mShowFilePathAlert, mShowDecrackleAlert or mShowCanScrollAlert. In the repair-pending prompt, a non-zero `result & 4` sets proceed to false. The numbers only make sense if you already know the layout of Alert's response bits, so the meaning leaks out of Alert into every caller.

The fix is to have Alert publish named bit constants and to have callers test those. I'll use DONT_SHOW for 8, RIGHT for 4 and LEFT for 1. Each constant must hold exactly the value it replaces, or the checks change meaning. I'll keep the bitwise-and test and not add per-button boolean accessors. The values really are combinable flags: one response can carry both DONT_SHOW and RIGHT, as in the overwrite and repair prompts. Keeping the mask keeps the edit mechanical and behaviour identical. IOStreamBase compares `response == 4` for the native-dialog choice, and that equality should stay an equality against RIGHT. PrefsDialog also returns packed bits (1, 4, 8, 0x20, 0x40). Its 8 means something different from Alert's 8, so it gets its own constants, and Controller's preferences handling must use those rather than Alert's.

Every caller should move over together: CRController, Controller, IOStreamBase, Display, BatchDialog, Update and JobPanel. A quick search for remaining `& 8` and `& 4` checks on dialog responses will confirm none are left. For testing, I'd check that each named constant equals its old literal, and that a response carrying both DONT_SHOW and RIGHT still clears the show flag and also cancels the action.